The Anexo3II page puts the stored sMarcoJuridico text straight into its read-only textarea. Text containing characters like <, & or quotes comes out wrong or breaks the page markup. It should display exactly as entered, the way Anexo3I already does.

Anexo3II builds its page by string concatenation. The read-only textarea with id sEstructuraOrganizacional gets sMarcoJuridico inserted raw. If the user stored something like a < b & "c", the browser reads it as markup. A literal "</textarea>" would even end the element early. The value needs HTML entity escaping before it goes into the string. Herramientas in com.peltetor.util.tools probably already offers htmlEscape, and the Anexo3I test expects the same entity output, so I'll import it and wrap the value rather than write a local replace chain. Only the text node needs escaping. The surrounding markup is constant.

For the test, I'll extend the existing Anexo3I test. It will insert record 34 with a < b & "c" through Anexo3II.Insert and render fAnexo3II.html via setHistory. Then it asserts that the output contains >a &lt; b &amp; &quot;c&quot;</textarea>, which pins both the escaping and its placement inside the textarea.